The composable lambda wrapper in this codebase is referred to by the opaque name gw0 everywhere it is built, stored or passed. Its role is not clear from that name. Uses should refer to Compose's ComposableLambdaImpl instead, so that code building or passing composable content reads plainly and lines up with the Compose runtime types.

In SelectorFunction, case 1 of the lambda adds two entries to the builder. Each entry pairs a CallbackLambda with a content wrapper built as gw0(key, true, ContentLambda), using the keys 2069987785 and -1154189902. The name gw0 is unclear. It takes the same (int key, boolean tracked, lambda) shape as ComposableLambdaImpl, and other code invokes it with a Composer and an int. So the type is probably the Compose runtime's ComposableLambdaImpl under a meaningless alias.

I am renaming the type at every use rather than adding a wrapper or alias. An alias would keep two names for one type. The rename touches many files that must change together: SwipeDefaults, BlurUtilsKt, InsightUtils, ConfigurationProvider, ProviderHost, ComposableContent, and several Kotlin files. Each needs the androidx.compose.runtime.internal import. Here I only swap the constructor and add the import. Keys, the tracked flag and the CallbackLambda kind bytes 3 and 4 stay as they are, so behaviour stays the same. A build that compiles cleanly, with the existing composition tests still passing, is enough to confirm it.